The level screens reuse misleading field and method names for their round bookkeeping. The round counter and the total number of rounds look like geometry. The hint timeout looks like a music id. The hook that runs when the pause menu closes reads like a per-frame update. The game loop uses these names to decide whether to show the stage dialog, detect the final round, advance rounds and sum earlier round scores. This makes the flow hard to follow and easy to break. The names should describe what the values mean, with no change in behaviour.

Right now the game loop reaches into the current level through `Config3.currentLevel`, cast to `Screen`. It reads `height` to decide whether a game has more than one stage. If so, it selects sub-state 1 and opens dialog 2 with 45 before play. It compares `width` against `height - 1` to detect the last stage, which leads to `updateTotalScore`, `releaseGame` and the move to state 51. It increments `width` to advance to the next round, both in game mode 6 and in case 3. It loops `i` from 0 up to `width` to sum `levelScores` for the mode-6 progress display. When the pause closes, it calls `onUpdate()` on the level. Nothing here is about pixels or per-frame updates. `width` is the index of the round in play and `height` is how many rounds the mode has. `Config3.setGameMode` sets that count to 3 for several modes and uses it to size `levelScores`. The empty `onUpdate` hook is what the pause paths call so the level can drop any held input.

The problem is naming, not behaviour. On `Screen`, `width`/`height` are easy to confuse with `bounds.width`/`bounds.height` on the same object. A check like `width == height - 1` reads like a geometry test. I'll rename the fields on `Screen` to `roundIndex` and `roundCount` and the hook to `releaseKeys`. While I'm in `Screen` I'll also rename `bgmId` to `hintDuration`, since `start` passes it to `Timer.schedule` as milliseconds before posting 41. `frame` becomes `panelColor`, and the abstract `onPause(int)` becomes `onBeginPlay(int level)`. I'll keep the class and its semantics as they are. Pulling round tracking into a separate object or a `Config3` static would be a larger move than a rename needs. It would also touch the subclasses' state handling.

The rename is mechanical, so the edge cases are the existing ones, and they must keep working. For a single-round mode, `roundCount` is 1, so the stage dialog is skipped. The last-round test `roundIndex == roundCount - 1` then holds at index 0. The mode-6 sum must still stop strictly before the current `roundIndex`. That way, after rounds scoring 3 and 5, the third round starts at 8. The three pause-exit paths must still call the renamed hook under the same conditions. Those are the `isGameState` guard on bit 18, the plain null check on bit 17, and the single-item list case.

Everything else that touches these members has to move together. That includes `Config3.setGameMode`, which assigns the round count and hint duration per mode, and the mode-6 summing loop inside `Screen`. It also includes every `Screen` subclass that overrides `onUpdate` or `onPause`, such as `GameScreen2`, `MazeGame`, `Collision` and the other level classes. I'll also fix the Javadoc on `Screen` and on `levelScores`, which still mention the old names. The remaining subclasses still need a look for stray reads of the old fields. Any that collide with bounds fields would quietly compile against the wrong member.

A test should pin down the flow rather than the names. It should play a three-round mode and check that the dialog appears, that the index advances once per round, and that the game ends after the third. In mode 6 it should check the progress start value against the sum of the earlier round scores. A single-round mode should start play at once. Closing the pause menu should call the level's key-release hook exactly once.